ConnectFragment carries throwaway local variables that are used once and then dropped: an availability flag after VPN auth succeeds, the prepare Intent in the dialog listener, and a visibility int for the VIP crown. This is noise worth tidying, as part of a wider cleanup, without changing behaviour.

In ConnectFragment, three spots assign a value to a local and then use it exactly once on the next line. In onActivityResult, for request code 10019 with RESULT_OK, activityAvailable holds isActivityIdle() before startConnect() is gated on it. In the dialog's onClick, Intent i holds VpnService.prepare(context) only to pass it to startVpnAuth. In refreshCrownVisibility, visible holds the VISIBLE/GONE choice for vipCrownView. None of these names adds meaning the expression lacks, so I inline each one. Each expression is still evaluated once, in the same order, so behaviour stays the same. That includes prepare possibly returning null, which startVpnAuth receives just as before.

The same kind of cleanup goes through the related activities and ad fragments, such as redundant null checks before instanceof and duplicate assignments. I keep this file to pure inlining. No test needs new behaviour. The existing connect and auth flow should pass unchanged.